The account service interface declares every endpoint as returning an unclear type, `f_2`, imported from `oh`. Nobody reading or calling these methods can tell what they get back or which operators are available, and it is hard to be sure what Retrofit will adapt the results to. I want each account endpoint to return a standard, recognisable reactive stream type wrapping the same `BaseResponse` payload as today, in line with the other API interfaces. Paths, HTTP methods, parameters and payload types must stay exactly as they are so server behaviour does not change.

Today `AccountApiService` declares ten Retrofit methods: phone update, simple-organization registration, third-party bind and unbind, app detail lookup, form-encoded password login, captcha send and check, password reset, and account destroy. Each returns `f_2<BaseResponse<T>>`, where `f_2` comes from an import of `oh.f_2`. The annotations already use the real Retrofit names (`POST`, `GET`, `Body`, `Query`, `Field`, `FieldMap`, `FormUrlEncoded`). Only the return wrapper is this opaque single-letter type. Its meaning is unclear, and I can't reason about its contract from its name.

The other API interfaces are moving to RxJava's `io.reactivex.Observable` as the return wrapper. `AuthApi`, `ApiService` and `VideoApiService` are all switching from `f_2` to `Observable`, and the first and third also swap their `kk` annotations for the Retrofit ones. This file should match, so that every service speaks the same type. I'll drop the `oh.f_2` import, add `io.reactivex.Observable`, and change each return type. The generic argument stays untouched: `BaseResponse<BingingPhoneBean>`, `BaseResponse<Any>`, `BaseResponse<LongMarchUserBean>`, `BaseResponse<String>`, `BaseResponse<CaptchaBean>`. That keeps Gson or whatever converter is in use parsing the same shapes.

I could wrap `f_2` behind a typealias, or leave this file alone until its callers are touched. A typealias would keep the unclear name alive and would diverge from the sibling interfaces that use `Observable` directly. Converting the whole interface now is cleaner. It is also small: only the return types change.

The request side must stay identical. The leading slash on `registerSimpleOrganization` means that path resolves from the host root rather than under the base URL path, and I'm leaving it as is. `loginWithPassword` keeps its nullable `loginType` `@Field` and its `@FieldMap` params. The method comment about Retrofit omitting a null field while throwing on null map values describes Retrofit's parameter handling, which is independent of the return type. `destroyAccount` keeps taking no arguments. `checkCaptcha` keeps posting a raw `RequestBody` and parsing `CaptchaBean`.

Other things need a look. The Retrofit builder must have an RxJava call adapter that produces `io.reactivex.Observable`, probably the RxJava2 one. Otherwise every call here will fail at service creation time. Call sites that consume these results, probably account repositories or view models, currently expect `f_2`. They need to compile against `Observable`, and any operators they chain on must exist under those names there. Schedulers and disposal handling in those callers should be checked too, since the sibling `AuthApi` comment mentions a service impl applying transformers to the returned value.

A test should build the service against a mock web server with the RxJava call adapter, then invoke a GET and a POST method and assert several things. The return object must be an `Observable`, and the requested path must match the annotation. That covers both the leading-slash case and the relative case. The `BaseResponse` body must deserialise into the expected bean. For `loginWithPassword`, one case should pass a null `loginType` and check the field is absent from the form body, while the map entries are present.